On the 报溢 (overage report) screen, a basket row that is recycled to show another basket can change the count of the basket it showed before. If a row first shows a basket of 3 个 and is then reused for a basket of 7 个, the first basket's 报溢 count can end up wrong. Scrolling should never alter any basket's entered figure. The 报溢 row holder should keep each basket's count separate, as the return-basket, basket-entry and return-order rows already do. The test for reused rows should cover 报溢 baskets too.

The existing test backBasketRowReusedKeepsItsFigures builds an adapter with two items and creates one holder. It binds row 0 and then row 1 into that same holder, then checks that the first item's figures have not changed. It does this for return-basket rows, basket-entry rows and return-order lines. The usual cause of this kind of bug is a TextWatcher that is attached to the row's EditText and keeps the basket from the earlier bind. Binding the next row calls setText, the watcher fires, and the new text is written into the old item. InventoryBaoYiAdapter is probably built the same way. The 报溢 rows are not in the test yet, so I want them covered. If the adapter has the bug, it needs the fix the other adapters probably use: drop or reset the old watcher before setting text, or resolve the target item from the holder's current position.

For the test I create two BatchDetailsResult.BatchDetails.BasketDetails.BasketInfo instances with setBaoYiCount(3) and setBaoYiCount(7). I pass them through setData. I register an empty listener with setOnListener, because the adapter probably calls it when a count changes and could fail if it is null. I create the holder with onCreateViewHolder using the existing list parent, and bind positions 0 and 1. The check is that the first basket still reports 3 from getBaoYiCount. I use the InnerHolder type directly, so it has to be visible to the test.

The test depends on the adapter having a no-argument constructor and a setData that takes a List, so I need to confirm both. I also update the Javadoc so it names 报溢 baskets with the other row kinds. The imports for BatchDetailsResult and InventoryBaoYiAdapter have to be added. I only assert on the first basket, because that is the one that gets corrupted when a row is reused.